The app's Robolectric tests each reset the dependency container by hand and use separate helper objects for jobs and waiting. That puts per-test process setup in every test class and scatters the ways of driving the app as the system would. The virtual environment setup test should use one shared entry point for the app's start, the main looper, the network, jobs and its event log. It should drop its own process reset and keep checking what the job leaves in the OS preferences.

Today VirtualEnvironmentSetupTest's @Before calls DiTesting.newProcess() and then grants Q4BServiceContentProvider.PERMISSION. The config-processed test sends the broadcast, idles the main looper and joins the children of the COROUTINE_SCOPE job. It then gets the pending job through JobTesting.pending, builds the service and asserts that onStartJob(JobTesting.params(job)) returns false before checking default_home_world_id and default_footprint in osPrefs. The notification and integration-update tests carry the same kind of helper code, so I am folding jobs, waiting and network answering into the single AppTesting object.

In this file, JobTesting.pending becomes AppTesting.pendingJob and JobTesting.params becomes AppTesting.jobParams. The @Before keeps only the permission grant, renamed grantCallerPermission. The DiTesting.newProcess() call goes, and the notification test likewise drops its @Before that cleared AppManagerClientRegistry.listeners. That only holds if a fresh process per test comes from shared setup now, which I still need to confirm before relying on it. I also stop asserting onStartJob's return value. Whether the service reports ongoing work is an internal choice. The test's point is the preferences the job writes, and those assertions stay as they are. The assertFalse import goes with it.

The edge I worry about is timing. If onStartJob hands work to a background thread, the preference checks could run too early. I'll check whether they need an AppTesting.awaitMain on the result rather than a direct read. The test should still pin that home world "222" and the footprint URI reach osPrefs after the config-processed broadcast.